The day shift chooser bottom sheet still wraps every view lookup in an explicit cast, for example casting the result of looking up the edit and delete containers to RelativeLayout, and the top bar views to TextView or RelativeLayout. With the current support libraries the lookup is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is a cleaner fragment with no redundant casts on view lookups and no change in behaviour, so that the warnings go away and the setup code reads more easily.

The fragment does two groups of view lookups. In the click handling for a selected day shift entry, it inflates list_item_chooser_day_shift_selected only to compare ids, then finds editRL and deleteRL in that inflated view. In the setup code it finds topBarRL, the three top bar TextViews (left, right and center) and the RecyclerView in contentView. Every one of these calls casts the result explicitly. Because findViewById is probably generic in the API level and support library this project targets, the compiler infers the type from the assignment target, and the casts are just noise that lint marks as redundant.

My approach is to remove the casts and leave the declared types of the local variables and fields as they are. Inference then yields the same types, so runtime behaviour stays the same. If a view id pointed at an unexpected type, the failure would still be a ClassCastException at the same assignment. It would just be raised by an implicit cast. I am not touching the throwaway inflation of view2 or the id-comparison logic, even though they are odd. That is separate from this cleanup. The same goes for the adapter, layout manager and item decoration setup.

I need to check that the project's compileSdk is at least 26, or that the lookups resolve to a generic findViewById. Without that, the code will not compile. No other file has to change. No new test is needed beyond a build and a quick manual check that the bottom sheet opens, the top bar text shows, and edit and delete on a selected cell still fire their callbacks.